When the casino screen's category row is tapped, it often does not show the page that was tapped. The tap resolves to the wrong page, or to none, whenever the row's entries and the pages that have sections line up differently. Tapping an entry should show that page's sections and act as the lobby's page strip does. For example, the Slots tab reached from the Tournaments page should show the Slots games.

Right now loadCategory takes an index. It sorts the keys of the games state's sections and picks the page at that index. If there is none, it falls back to treating the index as a page id. The row, though, has one entry per page of the casino navigation, in navigation order, and that includes pages without sections. So an index into the row does not match an index into the sorted section keys, and the tap selects the wrong page. The fallback only hides the mismatch.

Since the row is about to hand over the page's casinoPageId, I'll make loadCategory take a pageId and pass it to selectPage directly. I'm not inventing a new lookup. The one edge case is 0, meaning nothing has been chosen yet. For that I use the smallest section key, or 0 if there are no sections. The doc comments on loadCategory and on categoryState in CasinoDataSource need to say it is a page id now. A UI test should go back to the Tournaments page, tap its Slots tab, and check that the Slots games appear and the tournament list is gone.